When a player finishes the iDIN age check successfully, the app still holds the old account details. Checkout then asks for age verification again. After a verified result, the session should pick up the updated account, so checkout stops asking.

On a verified iDIN result, IdinResponseHandler drops the cached "idin_transaction" when its id matches the returned one. It then shows the verify_age_verified string and tracks the validation as "geslaagd". Nothing tells the session that the account has changed. The account details held elsewhere keep saying the age is unchecked, and checkout probably reads those stale details and asks again.

The fix is to call config.refreshAccount() right after the cached transaction is cleared and before the success message. The screen closes right away, so I subscribe with subscribeBy and let the refresh run on past it instead of tying it to this screen. A failed refresh should not break the success path, so onError only logs through AppLogger.warn with "Account not refreshed". I still need to check that refreshAccount really updates the session-wide account that checkout reads.

A test should take the age check through a verified return and then confirm that checkout no longer asks for the check. The flow that confirms, picks a bank and comes back is useful to other tests too, so it belongs in a shared helper.